GmtDate's lazily built serializers go through an unclear helper, d3.a_2.T, instead of the standard Kotlin lazy factory. The same pattern appears across navigation destinations and response classes. The code should use the ordinary lazy API with PUBLICATION mode, so readers can recognise it and it stays easy to maintain.

In GmtDate, two entries in the companion's serializer array are built through d3.a_2.T. Each call passes LazyThreadSafetyMode.PUBLICATION and a factory: LazyValueFactory(29) for the first and ValueFactory(0) for the second. The other slots are null. The helper's name says nothing about what it does. Because it is called with a thread-safety mode and an initializer, it probably just wraps kotlin's lazy. I want to call LazyKt.lazy(mode, initializer) directly so the intent is plain. The same swap goes into the navigation destinations' serializerLazy fields and MembershipPlansResponse, so the project stops depending on the odd helper at these call sites.

The mode and factory indices must stay exactly as they are. Each index picks a specific serializer case, and a mismatch would hand back the wrong serializer. I still need to check whether d3.a_2.T does anything beyond plain lazy creation before I remove it. A test should confirm that GmtDate serializes and deserializes as it did before, and that the lazies resolve to the same serializer instances.